In the proxy classes, the pass-through constructors and the addListener/removeListener overrides use meaningless parameter names like paramString1, paramObject2 and paramAuthInfo. A reader cannot tell which string is the class id, the interface id or the host, or which object is the handler and which the source. The parameters need descriptive names so the signatures explain themselves and are harder to misuse. Behaviour must not change.

In ILocatorWorkspace2Proxy, the protected constructors and the two listener methods only forward their arguments to the superclass. Their names say nothing about what each argument is. From the public constructor I know the second argument of the (Object, String) form is an interface id, since it is given ILocatorWorkspace2's id. For the four-string-plus-AuthInfo form, the sibling IACImageLayerProxy's public constructor fills the second slot with a fixed id, which marks that slot as the interface id. The first slot is probably the class id and the third the host. So I'll use obj/iid, clsid/iid/host/authInfo, and iid/handler/source for addListener, with iid/handler for removeListener.

This is a rename only. The argument order and the super calls stay exactly as they are. I'm not changing the methods below the listeners yet, such as rebuildLocator, to keep the scope to the shared boilerplate. The same naming has to go into the sibling proxies, including ILocatorUI2Proxy, ILocatorUIProxy, ILocatorStyleProxy, INetworkClassProxy and IACImageLayerProxy, so they stay consistent. Their classForName/loadClass helpers get a className parameter. A test adds little here. Compiling is enough, because parameter names do not affect overriding or callers.